The login tests do not cover the older phone-binding screen, DKBindingActivity. That screen is opened with a user id as its third extra. It should send an SMS code to the phone entered and bind that phone to the user the id names. It should then close, after which that phone logs in as that user. Nothing checks this flow today, so a regression in it would go unnoticed. Separately, the registration test clicks the register button without confirming it is enabled. A disabled button could make that test pass or fail for the wrong reason.

LoginTest exercises registration, WeChat sign-in with needBindPhone, and the code and password logins, all against the fake backend server. The legacy bind screen, DKBindingActivity, has no test. It takes its user key from the extra named "DKIntentFactory.EXTRANS_KEY3". It has a mobile field, a send-code button, a code field and a bind button. I want a test that drives it the way a user would and then checks the result on the server side, not inside the activity. The test should set the key to "2", type a fresh phone number and tap send-code. It should then wait until the send-code button turns disabled, which shows the countdown started and the request went through. Next it should read the code with server.lastSmsCode, submit, and wait for the activity to finish.

The real proof is logging in with that phone through LoginTestSupport.logIn and checking that DKUserManager reports uid 2. That pins down that the phone was bound to the user the key names, not to a new account or the current session. Only checking that the screen closes would not catch a wrong binding. I still need to confirm that the key extra is read under that literal name and parsed as the uid. I also need to confirm that the activity finishes only after the bind succeeds.

The phone number must not collide with the ones other tests use, because the server keeps SMS codes per phone. In the registration test I also assert that reg_btn_view is enabled after the area is picked and before the click. If the area choice stops enabling the button, the test then fails at that assertion rather than timing out later on reg_success_view. The test needs the DKBindingActivity import.